The code that reads a review row's title and plot text, and the code that pulls the poster bitmap out of a widget stack item, is written out twice: once in Launch's printing routines and once in ReviewsTest and WidgetTest. The copies can drift apart, so the tests might end up checking something other than what Launch prints. Each of these lookups should be defined once in Launch, and both the printing and the tests should use that one definition.

Right now Launch's review printer calls getView on the list adapter for each position, casts findViewById results to TextView and concatenates the title and plot. ReviewsTest has its own private text(list, position, id) that does the same thing and returns the text as a String. The widget printer in Launch casts the item to ImageView, takes the drawable as a BitmapDrawable and gets its bitmap. WidgetTest repeats that whole cast chain inline. The tests already call Launch.openReviews, Launch.bind and Launch.item, so Launch is the natural place for shared view-reading helpers. I'll move text into Launch as a package-level static method and add poster(View) beside item. Then the printers and the tests all go through the same code.

text returns getText().toString() rather than the CharSequence. That fits the test's assertEquals against String literals, and concatenation in the printer gives the same output either way. One cost: text inflates a fresh row for each call, so the printer now builds the row twice per position. For a debugging printout I'll accept that for simpler code. After the move, ReviewsTest no longer needs its View and TextView imports, and WidgetTest no longer needs BitmapDrawable and ImageView, so those imports go. No new test is needed. The existing review-text assertions and poster width/height checks should still pass unchanged through the shared helpers.